The precise search result screen no longer builds against its layout. The view IDs in that screen's layout now carry clearer, descriptive names, and the activity still refers to the old binding fields: listView, rvSearchResult, emptyGroup, loadingLayout, topRoundIv, rvSession, rvMergeTag, tvKeyword, ivBack, ivBackTop, tabGroup, shadowView and mainLayout. The screen needs to compile again and behave exactly as before. That covers refresh and load-more, preloading, the fixed-price and auction tabs, session selection, back-to-top, the loading and empty states, and the survey and credit popups. No user-visible change is intended.

The activity reaches every view through its generated binding, so renaming IDs in the layout breaks each reference at compile time. The fields in use are the refresh container (listView), the result RecyclerView (rvSearchResult), the empty group, the loading overlay (loadingLayout), the top skeleton image (topRoundIv), the session strip (rvSession), the tag strip (rvMergeTag), the keyword text, the back and back-to-top images, the tab selector, the shadow view and the root layout. blankEmptySK and paramsView are not among them, so those keep their names. The AuctionAc and BaseParamsAuctionAc screens have their own binding renames in step with this one. I should confirm that the layout is the only source of these names, and that no other class reaches into this binding.

The fix is mechanical: point each reference at its new field. The mapping is listView to refreshLayout, rvSearchResult to searchResultList, emptyGroup to emptyResultGroup, loadingLayout to loadingGroup, topRoundIv to loadingSkeleton, rvSession to auctionSessionList, rvMergeTag to tagList, tvKeyword to keywordText, ivBack to backImage, ivBackTop to toTopButton, tabGroup to typeSelector, shadowView to shadowTop and mainLayout to rootLayout. I could keep the old names in the layout or add aliases, but that defeats the point of the clearer IDs. The activity should follow the layout rather than the reverse.

The riskiest piece is the "preload" marker, which lives in the refresh container's tag. onPreload reads it, and loadMoreDataList reads it and sets it. Both the auction and fixed-price goods callbacks clear it to an empty string. If any one of those sites were left on a different view, preloading would either never unblock or fire twice. So every tag access has to move to refreshLayout together, and so do the single-letter calls on that view (z, c, P, R, Q, M, d, d0, H). I'll keep those calls exactly as they are. Their meaning is unclear from the names, and renaming the field should not touch them.

The same care applies to the loading states. loadingGroup is shown and hidden from hideLoadingView (which bails out when isFinishing), from the BidPriceVerifyHelper state listener, from the one-shot needShowLoading path, and from the call that passes the loading view into the fixed-price purchase helper. loadingSkeleton receives a tab-specific drawable when a reload starts and is hidden when results arrive. The session adapter cast on auctionSessionList has to stay nullable where it reads the previous selection, because the first load has no adapter yet. The layoutManager cast to LinearLayoutManager in the visible-items collector still relies on its surrounding try, which returns whatever has been collected so far.

Nothing else should change. Tab indexes stay zero-based, with searchType minus one selecting the tab. The back-to-top threshold stays at 400dp of scroll offset. The preload trigger still fires when itemCount - 11 equals the last visible position. Fixed-price results still end loading once total reaches the server total. The survey dialog and the credit popup need the root view, which is now rootLayout.

A successful build is the first check. Beyond that, a UI test should pin down the following. The first page on each tab swaps in the right adapter and hides the empty and loading views. Scrolling near the end triggers exactly one preload until the callback clears the tag. Scrolling past 400dp shows the back-to-top button, and tapping it scrolls to position 0. An empty auction session list shows the empty view. Switching tabs clears the session adapter and shows the right skeleton drawable.